In CameraUtils, two public helpers have confusing names. UriToFile breaks Java method naming and returns a path, not a file. activityResult says nothing about its job, which is to crop a photo just taken with the camera. Give both names that follow convention and say what the method does, so callers read clearly.

UriToFile queries the MediaStore DATA column for a content Uri and returns that string. It is a path, not a File, and the capitalised name looks like a type. activityResult logs a camera-callback message and, once it has checked that external storage is mounted, goes on to the cropping step for the captured photo. I am renaming them to uriToFilePath and cropCapturedPhoto. Both are public static, so every caller has to be updated in the same step or the build breaks. Known callers are LeaveApplyFragment, LeaveApplyFragment2, CompensatoryLeaveFragment and BusinessTravelFragment for the path helper, and ClockInActivity for the crop helper. Other call sites probably exist, so I still need a project-wide search.

Behaviour must stay identical. I am not fixing the assumption that the cursor returns a row, or anything else, because this is a pure rename. A test only needs to confirm the project compiles. After that, picking an image and the camera-then-crop flow should behave exactly as before.